The members injector for DevSettingsFragment no longer compiles. The fragment's field for the available-files tasker now has a different name, and the application is no longer a directly assignable field. Dependency injection has to keep populating both, so the developer settings screen still gets its tasker and application.

Right now injectAvailableFilesTasker assigns to instance.availableFilesTasker, and injectApplication writes instance.application directly. The fragment probably now names its tasker field getAvailableFilesTasker. That would match the existing injectGetAvailableFilesTasker method further down the class. The application reference also seems to be reachable only through a setter. Both direct writes therefore point at members that are gone or not accessible. I'll point the tasker assignment at getAvailableFilesTasker and route the application through setApplication. I won't restore the old public fields, because the fragment's own API is the source of truth and the injector should follow it.

With this change, injectAvailableFilesTasker and injectGetAvailableFilesTasker probably write the same field. That looks redundant, but I'll keep both, since callers may still use either entry point. I still need to check that setApplication in DevSettingsFragment only stores the value and has no side effects during injection. I also need to check other injectors or tests that touch the old field names. A test should inject a tasker and an application into a fragment and confirm the fragment exposes exactly those instances afterward.